The accent dial indicator no longer matches the font helper it draws its four cardinal markers with. It still calls that helper's marker method as `drawMark`, while the helper now exposes that drawing under another name, so the indicator fails to build. It should draw the same four markers, in the same places and orientations, under the helper's current naming.

The indicator draws one marker per quarter turn. It sets `renderer.scratchRect`'s left and right from `cmX ± cmW`, and its top and bottom from `cmY` and `markerLen`, alternating between the half-width `cmW` and the half-height `cmH` because the canvas is rotated 90 degrees about `cx, cy` between marks. Each time it calls `renderer.font.drawMark` with the paint, the scratch rectangle, an angle of 0, 90, 180 or 270, and 4. The project is probably moving to a new naming scheme; other classes are having accessors renamed too. The font helper's method is now `drawLabel`, so these four calls no longer resolve.

I'll change only the method name at the four call sites. The arguments, the rectangle arithmetic and the canvas rotations stay as they are, so rendering shouldn't change. I could add a `drawMark` alias on the font class instead, but that keeps two names for one operation and works against the renaming. Any other callers of `drawMark` elsewhere in the project still need a look. A test should check that the module compiles and that the indicator still draws four markers at the same positions and orientations at a fixed heading.